MainViewModel cannot be obtained through Hilt. Screens have to build it by hand, even though the rest of the app supplies view models through dependency injection. The class is also hard to read and maintain. Its Flow and Rx chains and its event posting call methods whose names are unclear, and its logging goes through a helper with an unclear name.

The view model should be injectable like the other view models. The stream operators and event posting should read as the standard library calls they are. Logging should go through the app's normal logger. None of this should change runtime behaviour: terms redirects, badge counts, scan events and FCM token registration should all work as they do now.

Today `MainViewModel` is an `internal` class with a plain constructor, so something outside it has to build it and pass `CoreDependencies`, the notification counter, the chats repository and the other collaborators by hand. Inside, the code is hard to follow. Events go out through `mutableEvents.n(...)`, which is probably a post on the `SingleLiveEvent`. The selected-event Flow runs through `.p()`, which is probably a de-duplicating step. The current-user Rx chain uses `.l0(analytics.io())` and `.F()`, which look like scheduling and de-duplication. Errors and success messages go through `a_2.a.d` and `a_2.a.a`. None of these names says what it does.

I want Hilt to own this view model's construction, so I am annotating it `@HiltViewModel` and giving it an `@Inject` constructor. Hilt's generated code needs to reach the class, so the class becomes public. I keep the constructor `internal` so other modules still cannot construct it directly. I am replacing the unclear calls with names that state intent, assuming each one behaves as I read it:
- `postValue` for event posting
- `distinctUntilChanged` on the Flow, and again on the Flowable together with `subscribeOn`
- `Timber.e` for errors and `Timber.d` for the success message

I am also calling the repository's token method `registerFcmTokenWithBackend`, a name that says the token goes to the backend.

The alternative is to keep a hand-written factory and only tidy the names. That would leave this view model built differently from the rest of the app, and the manual wiring would drift whenever the constructor changes. With Hilt the cost moves elsewhere. Every constructor parameter needs a binding in the graph, including the concrete `ChatsRepositoryImpl`, and I still need to check that each one has a binding. The host screen probably needs `@AndroidEntryPoint`, and it should get the view model through the Hilt-aware `viewModels()` delegate rather than the old factory. The old factory or module that built this class should then go. The repository's method has to be renamed, or given the new name, alongside this class.

The behaviour needs care. The terms check posts `RedirectToTermsAndConditions` on every emission where `termsAgreedOn` is null, and the comment says that is intended, so deduplication must stay on the user stream and not on the result. The badge source still retries with a 2000 ms delay. Tests should cover several things:
- the redirect fires for a user without an agreement date and not for one with a date
- the selected event does not re-emit unchanged values
- a scan request posts `OpenScanActivity` with the expected params
- token registration calls the renamed repository method once when the view is ready